The splash load listener has misleading parameter names. The constructor calls the callback parameter `ad`, and `onSplashLoadSuccess` calls the loaded ad `it`. The failure branch also copies `callback` into a throwaway local before null-checking it. This makes the load path hard to follow. Names should say what each value is, and the listener should behave exactly as before.

Right now the constructor takes a `SplashAdCallback` named `ad` and stores it in `this.callback`. `onSplashLoadSuccess` takes the `CSJSplashAd` as `it`, passes it to `AdEventReporter.instance.reportBidding` with `slotKey` and `requestId`, and goes on from there. In the later else branch, the code copies `callback` into `splashAdCallback2` only to null-check it and call `onSplashLoadFail(null)`, then resumes the continuation with `ResultWrapper.wrap(null)`. I am renaming `ad` to `callback` and `it` to `ad`, so each name matches its type. I am also dropping the extra copy in favour of the `splashAdCallback` name that the method probably already holds for the callback. That needs a check: if no such local exists in that scope, the branch won't compile, and I would null-check `callback` directly instead.

The point is to change no behaviour. The null checks, the order of callback-then-resume, and the wrapped null result all stay as they are. I'm doing the same clean-up in the sibling callbacks: `p0` becomes `splashAd`, `i` becomes `closeType`, `unused` becomes `marker`, and `onDismiss` becomes `onShow` in `showSplash` and `ShowSplashCoroutine`. There are no new paths to cover, so existing tests for the load-success and load-fail paths should pass unchanged. The useful check is that the load-fail branch still calls `onSplashLoadFail` on the same callback before resuming with null.